The push notification classes each read their text extras with a manual String cast before falling back to an empty string. Extras should be read directly as nullable strings, with no casts, so every push style reads them the same way. Missing or null keys should still show as empty text.

In StyleIconPush, buildNotification reads title, subtitle and strBtn with `extras["…"] as String? ?: ""`, then puts them into the RemoteViewsHolder layouts. The cast is noise. If extras already yields String? (which is probably how it is typed now), the cast is redundant and the compiler likely warns about it. The same pattern is repeated in StylePush, IconPush, HurricanePush, NullCityPush, WeatherNotification and probably more push classes, so I'm cleaning them all in one pass.

I'll keep the plain elvis to "" rather than add a new default-string helper. The fallback is already a one-liner, and a helper would just hide it. Behaviour should stay the same: a missing or null key gives "", a real string passes through, and a non-String value probably still throws when read rather than at a cast site. The comments in the sibling classes need to say that. A test should confirm that missing keys produce empty text views and that present strings come through unchanged.